The gold test spells out java.math.BigInteger in full when it resets the gold to zero, while every other type it uses is imported. That makes the line noisy and inconsistent with the rest of the file. The reset should read as plainly as the surrounding setup, with unchanged behaviour.

In GoldUtilsTest, one click step checks for 3 * PRECISION gold. Then, before checking the King upgrade, the test resets the session with Session.instance().setGold(java.math.BigInteger.ZERO). The fully qualified name is the only one like it in the test. The other dependencies, such as the static JUnit asserts, UPGRADE_KING and the runner annotations, come in through imports. Importing java.math.BigInteger and using the short name fixes that. I keep the import in its own group between the static imports and the org.junit ones, so it follows the usual ordering. I considered a static import of ZERO, but a bare ZERO would be less clear than BigInteger.ZERO beside the long-valued gold assertions.

This is cleanup only. The value passed to setGold stays the same, and so do the King assertions after it: the upgrade owned, lastTickEarned set to 1000, and the click. No new test is needed. Compiling and running the existing one should show it still passes. The same kind of assert tidying in MainActivityTest is separate from this.